In the Ask Me question component, tapping Reply always opens the first question in the horizontal list, even after the user has scrolled to a later one. If the list is empty, the tap crashes the app. Reply should act on the question currently on screen and do nothing when there are no questions.

Right now the click handler on textButtonReply passes askMeListAdapter.list[0] to listener.onReplyButtonOnClick, along with this component's adapterPosition in the outer list. Hard-coding index 0 is the cause of both problems. Once the user scrolls, the reply goes to the wrong question. With no questions, the index access throws IndexOutOfBoundsException. The component already owns linearLayoutManager for the inner list, so I can ask it which item is displayed. I prefer findFirstCompletelyVisibleItemPosition, because mid-scroll that is the card the user is actually looking at. If no item is completely visible, I fall back to findFirstVisibleItemPosition.

Both calls can return RecyclerView.NO_POSITION. The position could also briefly exceed the list size if the data changes, so I guard against both and skip the callback in those cases. The outer adapterPosition argument stays the same. A test should show that Reply on a scrolled list delivers that question, and that an empty list produces no callback and no crash.